The ride subtitle mapper and several other view-layer classes run their null checks through our own `checks.ParamChecks` helper. We want these checks to go through the standard Kotlin runtime intrinsics instead. Then the same kind of check behaves and reports the same way across the app, and the project no longer depends on a parallel copy of that runtime behaviour. While in this mapper, the misleadingly named local for the ride state should get a clear name. The subtitle logic itself must stay exactly as it is.

Right now `RideSubtitleMapper.apply` casts the incoming value to `RideTrackingState` and stores it in a local called `elnoViaState`. It checks the view model with `ParamChecks.checkNotNullParameter` and the state with `ParamChecks.checkNotNullExpressionValue`. Then it picks a subtitle: cancelled, driver found, or a search text built from `waitingTime`. A wait of up to 30 uses the short-wait string. Anything longer is divided by 60.0 and passed through `MinutesFormatter.round`. A null waiting time yields a null search subtitle, which falls through to the generic fallback.

The need is uniformity. Other classes are moving the same way: the favourite menu listener, the click handler, the deferred action, the ride status observer and the prebooking module. Their helper calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `checkParameter` and `checkNotNullParameter` become `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, `concat` becomes `stringPlus`, and `throwUninitializedProperty` keeps its name. In this file both calls already use the intrinsic names, so only the import and the receiver change. The "this$0" and "it" label strings stay as they are. Keeping those labels matters, because the names are what appear in any exception message.

I'll also rename `elnoViaState` to `rideState`. The type is `RideTrackingState`, and "elnoVia" there reads like a screen name, not a state. The rename has to reach every use: the `checkNotNullExpressionValue` call, both `RideStateChecker` calls and the `waitingTime` read. The string resources keep their `elnoVia_` names. A test should pin down that the subtitle output is unchanged for the cancelled, driver-found, null-wait, wait-of-30 and wait-of-90 cases, and that a null view model still throws. I still need to check whether anything else imports `ParamChecks` before that class can go.